Bezier/keyframe animation end handling has two gaps. Errors thrown while finishing an animation, either from removing the view from the scroll helper or from calling the JS end callback, are silently swallowed. A cancelled animation never releases its JS end callback. The first hides failures; the second leaks VM handles. Errors should be logged, and cancelled animations should free their callback.

In the first end listener, onAnimationEnd wraps the scroll-helper removal and callVoidJSFunction(endCallback) in a try. The catch block is empty, so any failure vanishes without a trace. The finally block already releases endCallback, so nothing leaks there. I'll log through vmState.getContext().getLogger().error with the same "LegoV8.CM2.animate" tag used elsewhere and a message naming the onEnd step. The catch keeps the finally path intact, and I'll reword the comment to say errors are logged, not swallowed.

In the second listener, onAnimationCancel sets cancelled and calls releaseOnce. The comment says that after a cancel, onAnimationEnd does nothing, so endCallback is never released. I'll release it in the cancel handler. The release is guarded by !ended so a callback already handled on end isn't freed twice. It also checks for a non-null callback and a live VM, since releasing against a released VM is probably invalid. Tests should cover four cases: cancel before end releases the callback exactly once without calling it; end after cancel does nothing; cancel after a released VM does nothing; and a throwing callback in the first listener is logged and still released.